When the estate subscription screen is recreated, for example after a rotation or after the process is restored, the "add estate" form fragment gets added again on top of the restored one. The user then sees stacked, duplicate forms. The screen should show exactly one add form, however many times the host fragment is recreated.

Right now MyRSSEstateDefaultFragment begins a transaction on childFragmentManager on every pass through this setup code. Each time it adds AddEditEstateRSSFragment.getIns(null) to R.id.container, tagged with getClass().getSimpleName(), and commits with commitAllowingStateLoss. The child fragment manager restores its own fragments from saved state. After recreation the earlier instance is therefore already there, and the unconditional add places a second one into the same container.

The fix is to add only when childFragmentManager.findFragmentByTag under that same tag returns null. The tag is already unique to this host, so it works as the existence check. I could gate on savedInstanceState being null instead, but the tag lookup also covers the case where this code runs again without a saved bundle. The commit moves inside the guard too. The transaction is still begun every time, but when nothing is added it is simply never committed. A test should recreate the host, for example with a configuration change, and assert that exactly one fragment carries that tag in the container.